On the sign-in page, tapping "Get code" shows no progress indicator while the phone number is sent to the server. The progress view starts hidden on that page, and the first request to show it has no effect. Users should see progress while they wait.

The sign-in test types a phone number, checks that the button still reads "Get code", and clicks it. It then only waits for the next activity to start and checks that the server stored a code. Nothing checks what the page shows while the request is in flight, so the missing progress went unnoticed. The cause is probably in InfinityProgress. It tracks a targetVisibility but never seeds it from the view's starting visibility. On pages where the layout starts it gone, the first show then looks like a no-op. I'll seed targetVisibility from getVisibility() in the constructor. That fixes every page that starts the view hidden, with no per-page workaround.

The test has to catch the moment while the server is still working. I'll hold the lock on server.account around the click. The fake server probably synchronizes on that account when it handles the login, so its answer is held back. Inside the lock I'll idle the main looper so any posted visibility change runs. Then I'll assert that auth_progress is VISIBLE. After the lock is released, the existing wait for the started activity and the check on codes still apply.